The recommended-users screen calls its JSON parser and image loader through short, unclear names (`a`, `c`, `j`, `b`, and a `u.l_2` import). Nobody can tell what the code does, and it is tied to classes that are hard to follow and keep up. The screen should use the Gson and Glide APIs by their real names, so it reads clearly and keeps behaving the same.

At the moment `RecommendUserActivity` parses the page result and the recommend count with `CommonUtils.getGson().a(data, Class)`. It loads each user's icon with `l_2.c(context).a(url).j().b(R.drawable.xgg).a(userIcon)`. By signature the `a` on the Gson object is clearly `fromJson`. The icon chain reads as Glide's with, load, asBitmap, placeholder, into, and I take it as that. I import `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(getApplicationContext()).load(...).asBitmap().placeholder(R.drawable.xgg).into(userIcon)`.

I leave the URL construction from `user_id`, the `xgg` placeholder, and the status and null checks on the parsed result exactly as they are. The other activities get the same renaming: IntentUser, MyGoods, MySellerGoods, and SellerHandleBackMoney, where the `c_2.NONE` argument becomes `DiskCacheStrategy.NONE`. Each of those files has to drop its `u.l_2` import too. The build must still have Glide with an API that offers `asBitmap()` on the request builder, and that probably needs a look at the dependency setup. `b` here and `d` elsewhere both seem to mean a placeholder. I should confirm that `b` is not actually `error`.

A test should pin down three things. A sample page JSON fills `users` with every entry. The count JSON sets the text to the value in parentheses. Icon binding asks for serverUrl + "/upload/icon/" + user_id + ".png" with the `xgg` placeholder.